The cache manager that downloads caller-profile and translation caches no longer lines up with the classes it depends on. The caller-id and translation DAOs, the cache and profile API clients, and the cache preferences (including the current init spec) have been reworked, so the names and accessors it calls are out of date and the module does not build. Please bring the cache manager in line with those current interfaces without changing behaviour. Downloads, parsing, storing, timestamp bookkeeping and cache clearing must work exactly as before. Caching is a core part of caller identification and spam detection.

Right now the cache manager reaches into its collaborators through an older surface. It reads `prefs.cache.*` properties for the spammer cache and translation timestamps and for the profile cache row count. It reads `prefs.currInitSpec.languageTag`, `isCacheEnabled` and `isIdentityEnabled` as properties. On the DAO side it calls `storeTranslatedStrings` and `deleteAllProfileCache`, and on the API side `downloadFile` and `getProfileCacheInfoResponse`. The preferences, DAOs and API clients have moved to explicit getters and setters and to new method names, so none of these call sites resolve any more.

The neighbouring spec controller already writes the spec through `setCallerIdCacheEnabled`, `setCalledIdEnabled`, `setUserLanguageTag` and friends. That tells me the spec's reading side is `isCallerIdCacheEnabled()`, `isCalledIdEnabled()` and `getUserLanguageTag()`. `CachePreferences` now exposes `currInitSpec` publicly, so `prefs.currInitSpec` keeps working as a receiver. The cache object is reached through `prefs.getCache()`. The spelling `isCalledIdEnabled` is unclear, but it is the name the preferences class uses, and it replaces the identity flag that picks between "reputation,identity" and "reputation". I map each remaining call to its counterpart: `saveTranslations`, `saveCallerIds` (unchanged), `clearCallerIds`, `fetchUrl`, `getProfileCache`, `getCacheCount()`, and the `setSpammerCacheTimestamp` / `setSpammerTranslationTimestamp` setters with their formatted getters. `translationDao.deleteAllTranslations()` still exists under the same name, so it stays.

I could add shims or extension properties that keep the old names alive. That would only hide the rename, and it would leave two ways to reach the same state. The rest of the code is already moving to the new accessors, so I follow the same direct mapping and add no adapters.

The behaviour has to come through unchanged.
- Download timestamps are written only in `doOnComplete`, after parsing and storing succeed. CALLER_PROFILE updates the spammer cache time and TRANSLATION updates the translation time.
- Both delete paths still swallow DAO errors with `onErrorComplete()` before resetting their timestamp to 0.
- `refreshCache` still completes immediately when caller-id caching is disabled.
- It still turns empty formatted timestamps into null before calling the profile API.
- The row limit still comes from `type.rowLimit` for translations and from the stored cache count otherwise.
- Caller ids parsed from the TSV are still tagged `PROFILE_CACHE` with the user's language tag.

I need to check one thing. The formatted timestamp getters must return an empty string, not null, when nothing is stored. The locals are typed as non-null `String`, and the `isEmpty()` check depends on that.

Other files need the same treatment, and that part is already under way. The spec controller and the repository both move to the new accessors. The repository also now uses `getHashedCountries()` and `postEventProfile`. I still need to look at any other class that touches `prefs.cache` or the old DAO names, and at the test doubles that stub them.

Tests should pin down the mapping through mocks. A CALLER_PROFILE download should call `fetchUrl`, then `clearCallerIds`, then `saveCallerIds`, and then set the spammer cache timestamp. A translation download should call `deleteAllTranslations`, then `saveTranslations`, and set the translation timestamp. A failing save must leave both timestamps untouched. `deleteAllProfileCache` with a DAO that errors must still complete and write 0. `refreshCache` should pass null for empty timestamps and pick the scope string from `isCalledIdEnabled()`. With caching disabled it should complete without touching the API.